When a push notification arrives while an earlier one is still unopened, tapping the newer notification opens the earlier push's video instead of its own. Each notification should open the app with the data from its own message. Otherwise users land on the wrong episode.

The push service turns the "u" payload into a content intent for SplashActivity that carries the "videoId" extra, and the existing test checks this for a single push. The likely cause of the bug is the way the content PendingIntent is built. It probably uses a fixed request code and an equal Intent, with flags that keep the existing extras. Android then hands back the PendingIntent already held for the first push, so the second notification carries "e-s1e2" and not its own value. I need to check how the service sets the request code and flags.

FLAG_UPDATE_CURRENT on its own would fix the newest notification, but it would also rewrite the extras of any earlier notification still showing. Giving each message its own PendingIntent identity, for example a distinct request code, keeps every notification tied to its own data. In the same test, after the first push, I will send a second push with videoId "e-s1e3" while the first is still unopened. The test then asserts that the notification it reads opens with "e-s1e3".